The personal-code view model imports the nullToEmpty helper under an alias, emptyIfNull, so reading the code means mapping back to the real name. The same aliasing habit appears in several screens and makes searches and renames miss usages. I want the helper called by its declared name so the code reads as written.

In the personal-code view model, the helper app.certificate.nullToEmpty is imported as emptyIfNull, and that alias is used to build insertedCode. The code concatenates firstSegment through sixthSegment, calling emptyIfNull on each value so a null segment becomes empty. The alias adds nothing. A reader has to see that emptyIfNull is only nullToEmpty. A project-wide search for nullToEmpty also misses these six calls. Nearby screens have the same problem with aliased binding imports and private alias extension properties, and those are being cleaned up as well.

I can drop the alias by importing nullToEmpty directly and renaming the six call sites. Keeping the alias and adding a comment would still leave two names for one function. Nothing else changes: each null segment still becomes empty, and the result is still compared with personalCode ignoring case. The only thing to check is that nullToEmpty has no other name clash in this file. An existing test of the code check, with a null segment and a case-different match, should behave as before.